The NPayCustomView dialog code is hard to read because several local variables have vague or misspelled names. There is a `temp` cast of the purchase handler, a `temp` credentials parser built in the login button handler, and `methd` for payment-method JSON objects in two places. The same kind of naming shows up in other classes of the SDK. These names should become clear, correctly spelled ones so readers can follow the purchase, login and payment-method flows without guessing. Behaviour must not change in any way, because this is a readability cleanup only.

In NPayCustomView, the handler that fires when the dialog is cancelled checks whether `processHandler` is an `NPayRequestPurchase`. If it is, the code casts it into a local named `temp` only to call `SendData()` once. The login button handler declares another `temp` of type `NPayParseCredentialsJson`. It builds that object from either the purchase or the catalog handler and then calls `setRequestJSon(NPayConstants.LOG_IN)` on it. The loop that fills the payment-method spinner, and the spinner's `onItemSelected` listener, both use `methd` for a `JSONObject` taken from `payment_methods` or `methodsArray`. None of this is broken. The names are the only problem: two unrelated things are both called `temp`, and `methd` reads as a typo.

For the cancel path, one cast followed by one call doesn't need a local at all. I'll inline it as `((NPayRequestPurchase)processHandler).SendData()`. In the login handler I could also inline, but the variable is assigned in two branches and used afterward, so it has to stay. I'll rename it `parseCredentialsJson` instead. Both occurrences of `methd` become `method`. Neither scope already has a local called `method`, so the rename causes no shadowing, and `method_name` stays distinct. I'm keeping the control flow exactly as it is. That includes the login handler, which still calls `setRequestJSon` on a null reference when `processHandler` is neither a purchase nor a catalog handler. Fixing that would be a behaviour change and falls outside a rename pass.

The same cleanup applies elsewhere. Single-letter or misspelled names such as `s`, `i`, `r`, `imsi2`, `skunPurchaseCurrent` and `reponse_data` get clear names. The `NPayResponseData` constructor parameters need real names and `this.` qualification where they now match field names. In `NPayDialogUserData`, the two spinners become `countrySpinner` and `carrierSpinner`. No test should notice any of this. The existing login, purchase-cancel and payment-selection flows should behave identically. The selected spinner position should still map to the same `code`, and it is worth confirming that the project compiles cleanly.